The base activity's shared user-manager and HTTP-service fields have terse, cryptic names (`um` and `hs`). Every edit screen reads them many times: the details, friends-condition, information and introduction editors. At a glance it is hard to tell what they hold, and new code picks up the same habit. The fields should get descriptive names that say what they are, and every activity that uses them should follow. Behaviour must stay exactly the same: the same loading, the same save requests, the same local updates after a successful save, and the same request cleanup.

In this activity the two inherited fields appear all over. The field `um` is read when the form starts up. `weightValue` comes from `um.getUserInfo().weight`, and each `editData` field is parsed with `Integer.valueOf` from the matching user-info string, falling back to "0" when `CommonUtils.isEmpty` says the value is blank. `um` is read again when the save form is built, for the `uid`. It is also used in the handler after the server accepts the save: the handler writes body, weight, household, hometown, company, smoke, drink, money and the plan fields back into the cached user info and calls `saveUserInfo`. The other field, `hs`, is used twice. `hs.request` sends the save, and the returned `requestId` is kept so `onReponse` can recognise the reply. `hs.removeRequest(requestId)` runs in `onReponse` once the body has been read.

Nothing here is broken. The need is readability. Two-letter names for fields that every subclass relies on make each screen harder to read. The rename has to happen where the fields are declared, probably in `BaseActivity`, which I still need to look at. Once it does, every subclass stops compiling until its references follow. So this class needs a purely mechanical switch to `userManager` and `httpService`. FriendsEdit, InformationEdit, IntroduceEdit and the other activities that touch these fields need the same switch.

I could alias the old names locally, or keep both fields in the base class for a while. Either would leave two names for one object, and the cryptic one would linger in new code. Adding getter methods would change far more lines for no gain. A straight field rename keeps each call site identical apart from the receiver name, which makes the change easy to review.

The risk is in the mechanics, not the logic. The methods called on each object must stay exactly as they are. This screen calls `getUserInfo`, `saveUserInfo` and `removeRequest`. FriendsEdit uses `getUser` and `closeRequest`. InformationEdit uses `getProfile` and `setProfile`. A careless search-and-replace must not flatten those differences. I also need to check that no class already has a local variable or parameter named `userManager` or `httpService`. If one does, it would shadow the field and quietly change which object is used. A blind replace on `um` and `hs` could also hit unrelated identifiers or strings that contain those letters. The replace should match whole-word field references only.

Beyond the four activities, every other subclass of the base activity that reads either field needs a look, and so does any code outside the activity tree that reaches these fields directly. The build is the first check: any reference I miss fails to compile rather than misbehaving at runtime. The comments about ordering should stay true without edits. The cached info is still updated only after the server accepts the save, and the request is still released after the body is read.

A test should pin down that behaviour is unchanged. Opening the details editor should still fill `editData` from the cached user info. A save should send a form whose `uid` is the current user's. Only the response matching `requestId` should be treated as the save result. After a successful save, the cached fields should hold the edited values. The same checks apply to the friends-condition, information and introduction editors.